The client-only mode test builds the context core connector from the Application and enables it with a null activity. Real clients use a live Activity for both steps, so the test skips the path that matters. It should run the connector against a genuine, started Activity and still see the connector reach the ENABLED status.

Right now ClientOnlyModeTest starts the main service on the Robolectric Application, creates ContextCoreConnectorImpl with that Application, and calls core.enable(null, enabled). After awaiting the result, it checks that the status code equals ContextConnectorError.ENABLED. Passing null for the activity, and an Application rather than an Activity to the constructor, is not how a client uses the connector. Any code in enable that touches the activity is probably either skipped or follows a fallback branch, so the test may pass without covering the normal client path.

I'll create a real Activity with Robolectric.buildActivity(Activity.class).setup().get(). That drives it through its lifecycle, so it behaves like a resumed activity. I'll use it both to construct the connector and as the first argument to enable. Mocking an Activity is the obvious alternative, but it wouldn't have a working context or lifecycle, so I prefer the built one. The service stays started on app exactly as before, and the ENABLED assertion stays as it is. Only the Activity and Robolectric imports need adding.